The HTML archive screen no longer lines up with the shared activity base class and ad helper it builds on. Its overrides for the title, subtitle, the "show ads" check and ad loading use names that the base class probably no longer expects, and its banner call passes an ad position the helper may no longer accept. The refresh menu item's loading indicator goes through unclear support-library helpers. The screen should build and behave as before: correct title and type label, ads in the content area when enabled, and a small spinner on the refresh item while a page loads that clears when loading finishes.

Right now the activity overrides getSubtitle, shouldShowAds, getTitleText and loadAds. It keeps a static AndromoActivity.AdController and loads its banner with AdLoader.loadBanner, passing the contentAdLayout view and AdConstants.AdPosition.NONE. It does this once inside loadAds and again at the end of the method that loads the WebView content. The refresh item's loading state is toggled through android.support.v4.view.g.b when loading starts (in updateRefreshItem) and g.a in onPageFinished. It is unclear what those two do, and nothing in this class explains them.

The plan is to move the class onto the names I intend the base activity and ad helper to use. The overrides become getActivityType (returning "HTML Archive"), shouldShowPrompt (still asking the helper isEnabled with "none"), getActivityTitle (still the R.string.Html122630_activity_title string) and loadContentAd, which still calls super first. The static field becomes AndromoActivity.PromptHelper. I keep its name adController so the rest of the class does not churn. Both banner calls become AdLoader.loadAd with just the activity and the LinearLayout, so the position argument goes away. I still need to check that AndromoActivity really declares these methods with matching signatures and that PromptHelper exposes isEnabled(Activity, String). The @Override annotations will flag a mismatch at compile time. Other activities that extend the same base probably need the same renames.

For the refresh item I use MenuItemCompat.setActionView directly instead of the unclear helpers. I considered keeping the g.a/g.b calls and only fixing the overrides. But those names say nothing about intent, and an explicit action view is easy to read. While loading, updateRefreshItem sets a new ProgressBar built with this activity and android.R.attr.progressBarStyleSmall. onPageFinished sets the action view back to null, so the normal icon returns. Both paths keep the existing null check on refreshItem, so nothing happens before the menu is created. Each loading pass creates a fresh ProgressBar, which is cheap and avoids reusing a view across menu inflations. Everything else in onPageFinished stays as it is, including loading being set to false and the CookieSyncManager sync.

A test should check three things. After updateRefreshItem with a non-null refreshItem, the item's action view should be a ProgressBar. After onPageFinished, the action view should be null. With refreshItem null, neither call should throw. It should also confirm that the base class picks up the title and type strings through the renamed overrides, and that loadContentAd puts an ad into contentAdLayout only when shouldShowPrompt is true.